The request methods in UserRequest have names that do not match what they fetch. requestRefresh loads the points history, requestStartup loads the exchange history, and the callback interface is called ErrorCallback even though it receives every result code. Callers like PointsHistoryFragment are hard to read and easy to get wrong. The methods and the callback should be named for what they actually do.

Right now PointsHistoryFragment implements UserRequest.ErrorCallback and calls requestRefresh(). That method sends "points/history", and its own doc comment calls it the points history. ErrorCallback is misleading as well. Its single method is onResult(int code), and every caller treats it as the completion hook: TaskFragment refreshes adapters in it, and StoreItemHolder adds the pig on code 0. I'm renaming it ResultCallback and renaming the request methods after their endpoints, so requestRefresh becomes requestPointsHistory, requestStartup becomes requestExchangeHistory, and so on. The other option is to leave the names and add comments, but that would keep every call site misleading.

Because this is a pure rename, every implementer and caller has to change together. That covers the fragments, the anonymous callbacks in TaskViewHolder and StoreItemHolder, and probably other callers elsewhere that still need a check. Behaviour shouldn't change: the same paths go out with the same params. A successful build plus a check that each screen still hits its old endpoint is enough to pin this down.